Several UI tests open a tab screen of the main TabHost, and each repeats the same setup by hand: read the tab's content intent, build the activity, parent it to the host and make it current. Robolectric's TabHost starts no tab content. The copies are drifting apart, and some skip steps. Tests should share one consistent way to open a tab's screen as a device would.

Today the tests for start and tabs, home, scan, news and more each build a tab's activity themselves. Each one takes the spec's content intent from the shadow TabHost, calls Robolectric.buildActivity, sets the parent to MainView and runs setup. The copies differ. The news and more tests never call setCurrentActivity on the host. The more test reads getCurrentTabSpec instead of a tag. The start-and-tabs test resolves the class by reflection through Class.forName. All of them exist because Robolectric's TabHost starts no child activity, so a device's behaviour has to be copied by hand.

I'll put a generic static helper in TestUi. It takes the TabActivity host, the tag and the expected class, does all four steps, and returns the typed activity. Passing the class, rather than reading it from the intent, keeps the return typed and avoids the reflection. The start-and-tabs test then needs a class per index, in an array ordered to match tab1 to tab5. Selecting the tab stays with the callers, because only some of them want it selected. Every caller drops its now-unused ActivityController and TabHost imports. The existing tests pin this down: each should still find its views after the helper starts the screen.